The Robolectric app driver can click, type, pick list items, follow links and go back, but it cannot cover two flows we need to test end to end. Uploading profile photos needs a real photo on the device, camera and media permissions, and an answer to the photo picker, followed by a wait for the upload to the storage service. The profile-completion questionnaire runs in a web view that reports answers through a JavaScript bridge. Activities started for a result also never hand that result back to their caller. The driver should cover all three, so tests can reach the main screen and check uploaded images.

Today the driver's settle loop opens any activity the app has started. Then it takes every finishing activity off the stack, pausing, stopping and destroying each one, and resumes whichever activity is now on top. Nothing passes along a result. A screen that was opened with startActivityForResult finishes, and its caller resumes without ever seeing the result code or data it was waiting for. To fix this, for each finishing entry I take the stack element just below it, provided that element is not finishing too. I hand it the finished activity's intent, resultCode and resultIntent through shadowOf(caller).receiveResult before tearing the entry down. I wrap that call in runCatching, because the shadow probably throws when the intent was not started for a result, and a plain finish must still work as it does now. I compute the index before removing the entry, so the caller really is the activity directly beneath it.

The photo flow needs a `photo:WxH` step. It creates a W×H JPEG in the public Pictures directory. I paint a gradient and add seeded random noise to the blue channel so the file is a realistic size rather than a tiny flat block. The upload test then checks that the bytes stored in the bucket match one of the files in that folder. The step also grants CAMERA and READ_MEDIA_IMAGES, so the app's permission checks pass the way they would after the user allows them. I do not try to drive the picker's own UI. Instead the step records a LocalMedia with path, realPath, width and height, which answers the next pick.

To deliver it, every step now ends by checking PictureSelector.pending after settling. If a pick is waiting and a photo is queued, I clear the queued photo and call onResult with it. A photo serves only one pick, and a pending pick with no queued photo stays untouched. A pick that comes up before any photo step therefore just waits, as it would for a user who has not chosen anything yet.

The upload goes through the OSS SDK on its own threads and reports back on the main looper, so settling once is not enough. awaitBackground sleeps in 50 ms rounds, up to 200 rounds (about 10 s), idling the main looper each time. It stops after three rounds in a row in which no thread whose name starts with "oss-android-api" is RUNNABLE. I use a short quiet streak rather than a single check because the SDK can start one request right after another ends. Matching on thread name is fragile, but it is the only hook I have without changing the app. I make the method public so tests can also call it after other steps that upload.

For the questionnaire, a `js:ID=Bridge.method(ARG)` step finds the interface the web view registered under the name before the dot. It picks the first public method with the given name and calls it with the text between the first "(" and the last ")". That last-paren rule matters because the answer payload itself contains brackets and quotes. Methods that take no parameters are called with no arguments. Overloads are not told apart, but our bridges probably don't need that.

Tests should cover both new flows. One picks a photo, then checks that exactly one image lands on the server under the user's path with identical bytes, that the row count grows, and that removing the image empties the list. Another caps uploads at five and checks the upload slot returns when one is removed. A third walks through profile completion, ending in the bridge call that shows the result text and marks the profile complete.